The license screen test presses back after moving from the license page to a second local page and expects the WebView to go back rather than the screen to close. The test WebView keeps no page history, so this check does not model real browsing.

The test loads file:///android_asset/license.html and checks mailto: and tel: links. It then has the client load file:///android_asset/other.html and calls onBackPressed. It expects goBackInvocations to be 1 and isFinishing to be false. The shadow WebView records lastLoadedUrl, but it probably does not add loaded URLs to its back history. So canGoBack likely stays false. If the activity checks canGoBack before calling goBack, which I still need to confirm, the test's expectation does not match the page history it sets up.

I would rather fix the test than make the activity always call goBack. Always going back would stop back from closing the screen on the first page. Instead I push a history entry for license.html right after it loads, and one for other.html after the override. That gives two entries, as on a device. Pushing only the second page would probably leave canGoBack false. The test should still pin down that back on the second page calls goBack exactly once and leaves the activity open.